In the email providers fragment, the view lookups still use explicit casts, and the click listener is attached by looking up and casting the grid view a second time. The wanted result is cast-free lookups that reuse the stored references, matching the cleanup in the other fragments, so the code is shorter and has no redundant work.

Right now `gridView` and `mAdView` are assigned with explicit `(GridView)` and `(AdView)` casts on `rootView.findViewById`. The item click listener then ignores the `gridView` field it just set: it looks up `R.id.gridView1` again, casts it again, and attaches the listener to that result. Both lookups return the same view, so the behaviour is correct, but the code is noisy and does the lookup twice. Since `findViewById` is generic in current SDKs, the return type can be inferred from the field, which makes the casts unnecessary.

I plan to drop the casts and attach the listener straight to `gridView`, the same pattern as `LinearLayout_Email` and `LinearLayout_Facebook` in the about fragment. Behaviour stays the same, since the same view gets the same adapter and listener. The project probably needs to compile against API 26 or higher for inference to work, and I should confirm that. I don't need a new test. A quick manual check that tapping a grid cell still works and the banner still loads is enough.